The government list adapter crashes on some items. When an item has no author and an empty icon string, binding the row fails, because Picasso rejects an empty path. Tapping such an item can also crash, because the tap handlers compare the author's user id without checking that an author exists. Rows without an author or icon should show the default profile placeholder, and taps on them should not crash.

In the row binding, when there is no usable author avatar, the code cancels any pending request and loads item.sIcon into profile_img with the channel's default_profile placeholder. Picasso throws when given an empty string path, though it accepts null and just shows the placeholder. So I map an empty sIcon to null with TextUtils.isEmpty, which covers both null and "". I prefer this to skipping the Picasso call or setting the drawable by hand. It keeps the circle transform and placeholder in one place, and it still lets Picasso manage the recycled ImageView.

In the two click handlers, the non-outline branch reads item.author.userid to decide whether the current user (MeChatApp.mInstance.getUser_2().iId) owns the broadcast. The binding code already treats author as nullable, so these handlers can hit a null author too. I add an item.author != null guard before the comparison. A missing author then counts as "not the current user" and falls through to the existing else path. That path probably should not touch author either, and I still need to check it. A test should bind an item with a null author and an empty sIcon and expect the placeholder with no exception. It should also tap such an item in both handlers and confirm the non-owner path runs.